The search box's autocomplete suggestions no longer compile. SearchService.searchAutocompleteSuggestions is an RxJava 1 call, but this view subscribes to it with RxJava 2 schedulers and hands the result straight to its CompositeDisposable. Suggestions should load again off the main thread and show on the main thread. The in-flight request must still be cancelled when the view clears its disposables, so no stale suggestion callback fires.

Right now onQueryTextChange, for any non-empty text, calls searchService.searchAutocompleteSuggestions, runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) using the io.reactivex imports, and passes the subscribe result to compositeDisposable.add. The service returns an RxJava 1 observable. That means the io.reactivex schedulers are the wrong type, and subscribe returns an rx Subscription, which is not a Disposable. I'll switch the scheduler imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll keep the subscription in a local and add Disposables.fromAction { subscription.unsubscribe() } to the existing CompositeDisposable.

I'm not moving the whole view over to a CompositeSubscription, and I'm not pulling in an interop library. Wrapping the subscription keeps one disposal path, the same one the recently-viewed and recommended widgets use for their RxJava 1 sources. The success and error lambdas stay as they are. Empty or null text still triggers no request. One thing to watch is that each keystroke adds another entry to the composite. A test should check that clearing or disposing compositeDisposable unsubscribes the underlying request, and that suggestions are delivered on the main thread.